The geofence service still uses the mobilecommon callback and preference classes ResultCallback and AppPreferences. The rest of the geofence and settings code is moving to MessageHandler, with its onMessage method, and to DataStore. Until it follows, it is the one place tied to the old classes, so those cannot be dropped. It also risks storing the arrive/leave state somewhere the geofence settings screen no longer reads. Arrive/leave handling should stay as it is: the same stored key and values, the same push-gated notification, and the same fire-and-forget state report.

Today the service writes "arrive" or "leave" under the device id plus "GEOFENCE_STATE" through AppPreferences when onArrive or onLeave fires. It shows a notification only if push is enabled. It reports the state through reportGeofenceState with an anonymous ResultCallback whose onResult does nothing. GeofenceModifActivity reads that same key after a successful save and re-reports it. Once that activity reads through DataStore, this service has to write through DataStore too. Otherwise the two sides could probably end up using different storage, and the re-report would send a stale or empty value.

The fix is a straight swap. The imports change to MessageHandler and DataStore, the putString calls go through DataStore.getInstance(this), and the anonymous handler implements onMessage instead of onResult. I could add result handling or retries while I'm in reportGeofenceState, but that would change behavior. The response stays ignored, matching the sibling activity. The key format stays as the device id plus "GEOFENCE_STATE", and the stored strings stay "arrive" and "leave". I leave alone the fact that GeofenceActivity keys the same suffix by user name rather than device id. That is a separate concern and not part of this rename.

I still need to check that DataStore.putString has the same signature and persistence as before. I should also confirm that MessageHandler's abstract method is onMessage(Message), so the override compiles. Any other users of the old classes in the files not yet updated also need a look. A test should fire an arrive and then a leave transition and check that the key holds "leave". It should also confirm that GeofenceModifActivity reads back exactly what the service wrote, and that the state is stored even when push is disabled.